The listener that handles the result of checking a pasted video link lives in a top-level class named `DownloadFromLinkActivity$1`. A dollar-sign name like that is normally reserved for compiler-generated anonymous classes. It is confusing to read, awkward to search for and import, and easy to mix up with real inner classes. The class should have a clear, descriptive name that says it handles link-check results. Every place that creates, stores, casts or imports it must keep working exactly as it does today.

Today the link-check callback is a public class `DownloadFromLinkActivity$1` that implements `ApiResListener` and holds a `DownloadFromLinkActivity` reference. Its doc comment says it interprets result codes 0, 1 and 2. `DownloadLinkClickListener` constructs it and hands it to `Utils.checkVideoLink`. Two dispatch classes, `CallbackTask` and `SwitchTask`, accept it in constructors for `CopyOnWriteArrayList` and `ArrayList` payloads. In their `run` switches they cast a stored `Object` back to it: kinds 1 and 2 in `CallbackTask`, kinds 5 and 6 in `SwitchTask`. `CallbackTask` then reaches through its `activity` field to post a `SwitchTask` onto the UI thread. Nothing about the behaviour is wrong; the problem is purely the name.

I'm renaming the class to `LinkCheckResultListener`. The name describes its role and avoids the `$` form, which looks like a synthetic anonymous class. I'm keeping it a separate top-level public class in the same `activity` package rather than folding it into `DownloadFromLinkActivity` as a nested class. A nested class would change every import and qualified reference in the dispatch classes. A straight rename keeps the public `activity` field, the constructor signature and the `ApiResListener` contract intact.

In `SwitchTask` that means updating the import, both constructors and the casts in cases 5 and 6. `CallbackTask` needs the same import, constructor and cast updates, and `DownloadLinkClickListener` needs its import and construction call updated. Any other file that still refers to the old name probably needs a search too. The casts are the easiest to miss: a stale one would not compile, since the old class no longer exists. There's no logic to test, so the check is that the project builds. A pasted link should still flow from the click listener through both tasks to the UI update on each list type.